The appointment screens cannot yet show a patient's existing bookings or let them cancel one. They also cannot display the hospital's other booking channels: phone, website, WeChat and on-site address. The appointment operator needs to provide three things. It should fetch the booking channels. It should fetch a card's appointment records, keeping each record's raw server JSON so that later pages such as registration payment can reuse it. It should cancel a booking and release its slot. Doctor schedules and booking channels are public information, so they should load without the user being logged in.

Right now every call in AppointPageOperator goes through one private post helper. That helper calls HttpJsonFactory.getRequestFactory with the fourth argument fixed to false, so every request is treated as one that needs a logged-in user. getDoctorSchedule is affected too, even though a schedule is public. The operator has no calls for booking channels, for a card's appointment records, or for cancelling a booking. As far as I can tell, the record list and the payment flow need all three.

The simplest way to make requests public is to overload post. I'll add a version that takes an isNormal flag and passes it straight through to getRequestFactory. The existing five-argument post will delegate to it with false. That way every current caller keeps the logged-in behaviour without my touching them. getDoctorSchedule and the new channel call will pass true. I considered flipping the default instead, but that would quietly change every other endpoint, and I'd rather only the calls that are known to be public opt out. The javadoc about success, failure and busy-screen retry moves to the overload that does the work, with a note on what isNormal means.

Every new call needs the current hospital's id and a cardNo, so I'll add a small cardParams helper to build that object. It reads the id from HospitalManager.getInstance().getCurrentHospital(). The channel request, which has no card, just passes null as cardNo. I'm assuming JSONObject.put with a null value removes the key rather than sending a literal null. That should be checked against what the server expects.

getAppointRecord will take a cardNo, a cardtype and an idCard. It also takes a caller-owned List<JSONObject>. That list is cleared and then refilled with the raw objects from the result's "entity" array, in order, before the parsed AppointRecord list goes to the callback. Keeping the raw JSON lets the UI hand an untouched record to later steps without re-serialising the bean. If the result is null, the loop will not run and the list simply ends up empty. parseList then gets the null result, and I need to confirm it handles that, because the existing helper might not. Clearing happens inside the callback, so a list the adapter is holding stays valid until fresh data arrives.

cancleAppoint will take a Card and the raw record JSON. It sends cardNo, cardtype and the record's orderId, and reports success as result != null. That follows the operator's existing convention, where failures show a prompt and call back with null. I'm keeping the spelling cancleAppoint because the callers I'm writing against use that name. The cancel and record calls stay on the logged-in path.

Some other pieces have to exist as well: Urls entries for the channel, record and cancel endpoints, plus the AppointRecord and Card beans. Any of those that are missing still need to be added. For tests, I want to pin down four things. A request with isNormal set to true reaches getRequestFactory with true, and the five-argument post still passes false. The raw list matches the parsed list in length and order, including the empty case. A null cancel result yields false. The hospitalId in the params comes from the current hospital.